The bead-settings screen no longer builds against the project's current shared base activity, status-bar helper, preference store and adapter classes. It still calls the old lifecycle hooks, helper names and preference accessor, so the app does not compile. I want the screen brought in line with the APIs its sibling screens (candle settings, bead counter, VIP purchase) now use. Its behaviour should not change: the chosen skin, sound and bead name are saved and shown again when the screen reopens, and the bead counter screen reads the same skin and sound preferences that this screen writes.

Today the settings activity overrides initListeners and initViews and reaches preferences through sharePreferenceUtil(). It gates non-first items with checkVip() and navigates with startActivity(Class). It configures the status bar with setLightStatusBar and setStatusBarTransparent, pads binding.toolbar.actionBar, and uses SkinSelectAdapter. The base class and helpers around it have moved on. The neighbouring activities are being switched to initListener and initView, the mSharePreferenceUtil property, isVip(), openActivity, StatusBarUtil.setLightMode and setTransparent, and a toolbar field named actionBarView. Because the overrides no longer match anything in BaseActivity, this file fails to compile. Nothing here is a logic bug. The file just calls names that no longer line up.

The fix is a straight rename to the same vocabulary the sibling screens use. I could keep the old names alive as deprecated aliases in BaseActivity, but then this file would be the odd one out. The other activities in the package are already being moved, so it is better to make the whole package consistent. Inside initData, initListener and the save path I swap each sharePreferenceUtil() call for mSharePreferenceUtil. The logic stays the same: mark the item whose stored resource id matches, leave nothing selected on a null or unmatched id, and scroll the sound list to 0.

One rename is more than cosmetic. The skin is currently persisted under skinResId, and I am moving it to skinTypeFoZhu, which pairs with soundTypeFoZhu. The bead counter screen calls discbeadsAdapter.refreshSkinType() on resume, and DiscBeadsAdapter is constructed with mSharePreferenceUtil. That adapter probably reads the skin from the same store, and I still need to confirm it uses skinTypeFoZhu. If it does not, a skin chosen here would never show on the counter. A skin saved under the old key before upgrading will probably be lost, and the screen falls back to its no-match behaviour. I accept that, but I want to check whether the preference class maps both names to one key.

The adapter type changes from SkinSelectAdapter to SkinAdapter. I need to check that SkinAdapter offers the same setList, data, getItem and setOnItemClickListener surface. I also need its items to expose imageId and isSelect, because the click handler and initData depend on them. The toolbar binding must actually contain actionBarView, or the padding call will not compile. The VIP gate keeps the same condition, position > 0, and only the helper names change. A non-VIP tap on a later item still opens VipActivity and returns without changing the selection.

Other files need the same treatment. CandleSetActivity, DiscbeadsActivity and VipActivity are moving to the new names as well, including ClickThrottle.isTooSoon in the counter screen. I will search the rest of the module for initViews, initListeners, sharePreferenceUtil(), checkVip, skinResId and StatusBarUtil.setLightStatusBar, so no file is left half-migrated.

For testing, the main check is that the module compiles. Beyond that, a test should cover the full save-and-reopen path. Selecting a skin and a sound should store their resource ids in skinTypeFoZhu and soundTypeFoZhu, and reopening the screen should mark exactly those items as selected. A blank or all-space bead name should leave the previous beadName unchanged. On a fresh install, with no stored ids, the screen should show no selection and sit at position 0. Finally, the bead counter screen should display the newly chosen skin when it resumes.